The man-of-the-match answer binding refers to its click listener by a field name that does not match the one the rest of the binding hierarchy uses, so the class won't build. Setting a listener and handling a click need to store and read the same field.

Right now setItemClickListener stores the listener in this.itemClickListener, and onClick reads it back from that same field. Across the sibling bindings the convention is settling on shorter names. ManOfTheMatchBinding now keeps its listener in listener, its item in item and its view model in model. So the field that holds the listener is probably the inherited listener from ManOfTheMatchBinding2, and itemClickListener no longer resolves. I still need to confirm that declaration.

The fix is to point both the setter and onClick at listener. Adding a separate local field would hide the inherited one and leave two listeners that could disagree. The behaviour stays the same. The setter still sets no dirty bit that executeBindings acts on, a missing listener still ignores the click, and a null answer is still passed through. A test should set a listener, click, and check that it receives the current answer. It should also check that clicking with no listener does nothing.